Status and lock requests are not routed to the root process they act on. AddStatus and RemoveStatus name their process by `processId`, which may be a ReactorObjectId, or by `processLabelPath`. Lock and Unlock name their object by `objectId` or `objectLabelPath`. The distribution layer only recognises `id`, a String `processId`, `labelPath` and `objects`. These requests therefore either fall through to the "Unable to find identifier" warning or cannot be given a serialization value. They should be serialized per root process like the other process requests, so that concurrent changes to one process stay ordered.

Today `getRootProcessIdentifier` tries identifiers in a fixed order: `id` read as any Object, then `processId` read as a String, then `labelPath` read as a LabelPath, then the `objects` set. `requestContainsProcessIdentifier` repeats the same checks and returns on the first hit: true, except for `objects`, where it returns whether there is exactly one root process id. Otherwise it logs the "Unable to find identifier" warning. Only `id` gets special handling: a ReactorObjectId is unwrapped and anything else is cast to String.

The gap is in the parameter names and types. AddStatus can put a ReactorObjectId under `processId`. Since that branch asks for a String, the lookup probably returns null and the request misses. `processLabelPath`, `objectId` and `objectLabelPath` are never looked at, so Lock, Unlock and label-path status requests have no identifier at all. As a result `shouldSerializeRequest` can't say yes, and `getSerializationValue` has nothing to return.

The shape of the code invites adding more else-if branches, one per name, in both methods. That doubles the duplication and leaves the two methods free to drift apart. I would rather group the names into two families: those that carry an id (`id`, `processId`, `objectId`) and those that carry a label path (`labelPath`, `processLabelPath`, `objectLabelPath`). A small helper returns the first name in a family that the request holds with the requested type. Both methods then ask the same two questions, in the same order, before falling back to `objects`. Reading every id name as Object lets `processId` and `objectId` go through the existing ReactorObjectId-or-String unwrapping, which fixes the ReactorObjectId case for free. The helper calls `getParameter` twice for a hit, which is cheap and keeps it simple.

Some edge cases need a look. The order stays first-present-wins, and all id names are checked before any label path. The old order was already id, processId, labelPath, so existing requests resolve the same way. A request carrying both an `objectId` and a `processLabelPath` is decided by the id, and I'll keep the method comment stating that precedence. An id parameter that is neither a ReactorObjectId nor a String still throws ClassCastException, as `id` does today. The fallback warning comment should stop counting "four" identifier parameters, because there are now more. I'll also check that `getRootProcessIdForObject` maps a status or object id like "R7.S" to its root, which it probably does through its prefix handling.

A test should go through a concrete wrapper, such as `ProcessCommandServiceWrapper`, and cover three things. An add-status request with `processId` set to ReactorObjectId "R7.S" should serialize on "R7". A lock request with `objectId` "R8.O" should serialize on "R8". An unlock request carrying only an `objectLabelPath` should be judged serializable. Together these cover a ReactorObjectId under a formerly String-only name, a new id name, and a new label-path name.